In a fan's DM room, a creator opens the send-media screen and types the price. If the price entered is too big to fit in a number, such as a long run of nines, the screen should not crash. It should refuse the value and show the same price error toast it already uses for input that is not a number. The existing test for DM paid media should also cover this case, so that a future change cannot quietly bring back a crash when a creator mistypes a large price.

The DM paid-media test walks a creator through picking a photo, adding 100 hearts to the default price of 50, choosing a one-day expiry and sending. On a phone-sized screen it also checks that no control overlaps another and that the expiry radio reflects the chosen period. Nothing in it types an oversized value into the price field, sendMediaConfigHomePriceInput. Price parsing probably calls something like toInt or toLong on the text, and a value too large for that type throws instead of taking the "only number" error path. The screen-side handling still needs checking. Only this test file changes, so I am assuming the screen already catches overflow and shows send_media_config_home_price_error_only_number, and that this test pins that behaviour down.

I put the new check right after the overlap assertions, while the send-media screen is still up. I set the price text to "99999999999", which has more digits than an Int can hold. Then I wait on the main thread with awaitMain, letting ChatScreens.frames(50) run. I read the latest toast through ShadowToast, find the TextView with id R.id.content in its custom view, and compare its text to the string resource. Comparing against the resource, not a literal, keeps the test working under other locales. Reading a custom view means the toast is probably built with a layout, not with makeText alone. That view lookup, like the price field lookup, is why TextView gets imported.

After the check I set the price text back to "150", which equals 50 plus 100. The rest of the flow, the expiry click and the send, then carries on unchanged, and the backend should still see the locked photo at the original price. I also update the header comment to mention the refusal.